The flash-sale product search needs one result type that carries products, offered and applied filters, and paging data. Its price filters should use the shared product price-range model. Today the product repository and filter mapper build and read their own price-range type, so the two don't line up.

Right now ProductRepository builds PriceRange values from the remote price data. It passes label, from, to (defaulting to 0 when null) and isSelected. That last value defaults to true in one place and false in the other, so the same remote field means something different per call site. FilterMapper reads it.isSelected when building price options. The new flash-sale result, FlashsaleProductsResult, holds lists of ProductPriceRange, so the repository and mapper have to produce and read that type. Otherwise they'd need a conversion step in between.

I'm going to import ProductPriceRange under the alias PriceRange in both files. That keeps the type name at the existing call sites unchanged, and the only visible difference is that the property is named selected, not isSelected. The true and false defaults stay as they are. Other code that still reads isSelected on price ranges needs a look. A test should check that a null isSelected maps to selected=true in the first builder and selected=false in the second, and that the mapper passes selected through to priceOption.